When a player's own card is taken out of the suit state, the player's lowest card in the suit is removed when it should be the highest. North plays the ace and the king still follows it. The remaining cards and suit lengths come out wrong. Playing should remove the player's highest card of the suit.

The removal routine scans owners starting at topIndex and counting down to 0. Because cardValues is ordered from the highest rank at index 0 downward, that descending scan stops at the player's lowest card. The comment even claims it "finds the player's lowest card", which shows the direction was chosen on purpose but is the wrong one. The fix is to scan upward from 0 to topIndex and break on the first index that the player owns. That gives ownTopIndex as the highest card. I keep the rest of the routine as it is and only correct the comment. If the player holds just one card of the suit, both directions find the same index, so nothing changes there.

For the test I use the spades() fixture. I swap BridgeGameMain.gameView for a fresh ContractModel so that no trick is in play, call removeOwnCard, and restore gameView in a finally block. Then I check that cardValues[0] becomes 11 and suitLengths[0] drops to 1. Together those show North's ace is gone and the king now leads the suit.